The vertical pager keeps a second, deferred path for restoring its saved page and adapter state, in case the state comes back before an adapter is attached. The screen that uses it always sets the adapter in onCreate, so that path never runs and only adds stashed fields and branching. The restore logic should be reduced to the single path that is actually used.

Right now onRestoreInstanceState checks whether mAdapter is set. If it is, it calls restoreState on the adapter and moves to saved.position. If not, it parks the position, adapter state and class loader in mRestoredCurItem, mRestoredAdapterState and mRestoredClassLoader, and setAdapter later replays them when mRestoredCurItem is non-negative. Our screen sets the adapter in onCreate, which comes before the views' saved state is handed back, so the parked branch is dead. I want to drop those three fields, the replay in setAdapter, and the else branch. setAdapter then just assigns mAdapter and requests layout. I will leave a short comment saying the adapter is expected to be present by restore time.

The cost is that restore now dereferences mAdapter without a null check. Any caller that attaches the adapter later, or not at all, would fail on restore instead of deferring. So before making this change I still need to confirm that every place that creates this pager sets its adapter before state restore. A test should rotate or recreate the hosting screen while on a page other than the first, and check that the same page is shown and the adapter's restored state is applied.